The button state-change handler in StateFunction still reaches into the VkButton motion runtime through opaque members: the type com.vk.core.view.components.button.i_2, the field j0, the field a and the method d(). This hides what the code does and breaks once those internals get readable names. The handler should use the named renderer API so it is understandable and keeps compiling.

Right now the state lambda does three things. It reads vkButton.j0 as an i_2 and throws an uninitialized-property exception named "motionRuntime" when it is null. It takes the button from field a. When the state array contains both state_enabled and state_pressed, it calls getMode() and then d(). VkButton now exposes this runtime as motionRuntime, typed VkButtonRenderer, with getButton() and ensureContext(). So I switch the local's type to that, read it from the field, call the getter in place of the raw field, and call ensureContext() in place of d(). That also needs an import of VkButtonRenderer. I won't restructure anything else. The null check, the exception text, the enabled-and-pressed guard and the discarded getMode() call all stay exactly as they are, so behaviour doesn't change.

Before I finish, I need to confirm that ensureContext() is the method that used to be d() and that getButton() returns the same object as a. A test should dispatch a state set with both flags and check that ensureContext runs. It should also check that a set missing either flag does nothing, and that a null runtime throws.